The tunnel list fragment tests build their own "client1" tunnel from a hard-coded config, with a private key, public key and endpoint, whenever client1 is missing. The app is supposed to import a bundled fast profile named client1 when it starts, so the tests should rely on that profile. They should fail with a clear message if client1 never appears, and should not quietly build a substitute that hides a broken import.

Right now ensureClient1 runs in runBlocking. It looks up "client1" in Application.tunnelManager.getTunnels(), and if the tunnel is absent it calls tunnelManager.create with a Config parsed from an inline string. That fallback hides the behaviour I care about: the Application importing the bundled client1 on its own. If the import regresses, the tests still pass on a made-up tunnel. There is also probably a race. The test can create client1 while the startup import is still running, which may end in a duplicate-name error or a tunnel whose config differs from the bundled one.

I'll have ensureClient1 poll through the existing tunnel(name) helper. It makes up to 500 tries with a 10 ms sleep between them, returns as soon as client1 exists, and otherwise calls JUnit's fail with "client1 was not imported". That bounds the wait to about five seconds of sleeping, plus the lookups. Plain polling fits here because the import is asynchronous, and the test has no completion signal from the Application to await. A one-shot check would be flaky. Once the inline config is gone, the Config import is unused and goes away, and the fail import is needed. Each test that calls ensureClient1 now pins down two things: client1 comes from the startup import, and the import finishes within the bound. The clientUp check and the other helpers stay as they are.